The clear button on the text field with a delete icon misfires. Whether a tap lands on the icon is decided from screen coordinates checked against the view's position in its parent. So when the field is not at the left edge of the screen, or sits inside an offset container, taps near the icon fail to clear the text. Taps in the wrong place can also clear it. Clearing should depend only on where the tap falls inside the field itself.

Today onTouchEvent, on ACTION_UP with the drawable visible, takes x from event.getRawX(), which is in screen coordinates. It compares that against this.getRight() minus twice the drawable bounds width. getRight() is the view's right edge in its parent's coordinate space. These two frames only line up when the field and its parent chain start at screen x = 0. Any left margin, padding in an ancestor, or a dialog or split layout shifts the hit zone, so the clear action fires in the wrong place.

I'll keep both numbers in the view's own frame. That means event.getX(), which is relative to the view, and getWidth() in place of getRight(). Translating the raw X by the on-screen location of the view would also work, but it costs more and gains nothing. The two-icon-width tolerance, the mDrawable.isVisible() check, setText("") and the conversion to ACTION_CANCEL stay as they are. The doc comment needs rewording to say view-relative X and getWidth. A test should place the field with a non-zero left offset. It should check that an ACTION_UP just inside the right zone clears the text and comes out cancelled, and that a tap left of width minus two icon widths does not.